The map options sink interface uses misleading parameter types. The transparency setters take a type called TransparencyOptions, and setPathRequest takes PendingMediaCallback. Those names do not say what the binder objects being passed actually are. The signatures should name the real callback types, so that implementers and callers stay consistent and the code is easier to follow.

Today GoogleMapOptionsSink declares setTransparency and setTransparencyOptions with a TransparencyOptions parameter, and setPathRequest with PendingMediaCallback. In the proxy, each of these only writes the argument as a strong interface before a void transaction, so they are callback binders rather than option bundles. RequestHandlerBase implements PendingMediaCallback, but its binder descriptor is the ground-overlay click listener, and it forwards the unmarshalled GroundOverlayDelegate through handle(). I am retyping the transparency parameters to ImageCallback and the path request to PendingMediaUriCallback. I am keeping the parameter names, the wire format and the transaction codes such as 83 and 71 as they are, because only the Java types are wrong.

The rename affects more than this file. GoogleMapDelegateProxy's overrides have to match. RequestHandlerBase has to implement PendingMediaUriCallback and call onResult in place of handle. A related snapshot callback method also becomes onWrapper. Any other implementers or callers of the old types probably need a look too. A test should confirm that the parcels are still written in the same order, request before wrapper, and that dispatch still reaches the listener.